The comic detail list no longer lines up with the classes around it. The view holders, the novel model and the reader entry point have been reshaped: renamed holder fields and methods, a footer text that should come from shared app configuration rather than from each book, and a reader that should be opened by a chapter's order number. Until the adapter follows, the comic detail screen does not build against them. It can also open the wrong chapter or miss the footer. Tapping a chapter must open that chapter, and the footer should appear whenever the configured footer text is non-empty.

Right now the adapter builds its rows from `novelDetail`. On the detail tab it adds a footer row only when `novelDetail.footer` is non-empty, and later binds that same field into `tv_novel_foot_content`. In the header row the expand/collapse listener sits on `holder.introView`. The tab toggle holder marks `switchView` as checked. The suggestion row calls `bind` on `NovelDetailSuggestThreeHolder`. A chapter click passes `chapter.chapterId` to `ComicUserActivity.newIntent`.

All of these refer to names the surrounding code is moving away from. The activity now calls `adapter.bindData` and reads `novelDetail.readBtn`. It filters the trailing placeholder chapter by `orderNum`. The header holder is typed against `NovelDetailHost`, which this adapter already implements. The chapter list elsewhere identifies chapters by `orderNum`, so the reader is probably meant to be opened by order number, and passing `chapterId` would open the wrong chapter or fail outright. The footer text is a shared, app-wide value rather than something each book carries, so it belongs with the configuration and not on `NovelInfo`.

For the footer I read the text from `ConfigStore.getInstance().getFooter()` in both places: the check that decides whether the row exists, and the bind that sets its text. I could cache the value on the adapter, or copy it into `novelDetail` when it loads, but that adds state that can go stale. Reading the store directly keeps one source of truth. The other edits are straight renames onto the holders' current API: `introText`, `detailButton` and `setData`. They change no behaviour; the listener is still reattached on every bind, and `expanded` still lives in the adapter, so it survives recycling as before.

One edge case: the footer value is read twice, once when `items` is built and again in `getView`. If the configured text became empty in between, the row would still exist but show blank text. That is harmless, and it matches how the old code trusted `novelDetail` between rebuilds. `TextUtils.isEmpty` already handles a null footer from the store. I still need to confirm that `ConfigStore.getInstance()` is ready before this screen loads, and that `ComicUserActivity.newIntent` actually takes an order number in its third argument.

A test should check three things. First, a footer row is added on tab 0 exactly when the configured footer is non-empty, and it shows that text. Second, clicking a chapter row builds an intent carrying the novel id and that chapter's `orderNum`. Third, tapping the intro text flips `expanded`, and the tab toggle starts with the detail button checked.